Several model methods have names that do not match what they do. On the order model, `saveOrder` and `setAutoRenew` are misleading, and the presenter code that calls them reads wrong. Method names should say what each request really does, so callers are not misled about which request they trigger.

In HomePresenter2, `submitDetail` calls `model.saveOrder`, which calls `api2.queryPlates` with the uid, order id, pay method and coupon code. `loadAppointments` calls `model.setAutoRenew`, which calls `api2.getOrderList`. The presenter's own comment says this call "always passes false to setAutoRenew", yet what actually happens is an order-list fetch. I rename the OrderModel methods to `placeOrder` and `fetchOrderList` and update these two call sites. I could hide the problem with more comments, but renaming fixes it at the source.

The argument order and values stay the same, including the `false` flag and the callbacks, so behaviour does not change. The stale "setAutoRenew" wording in the comment probably needs updating too. The same kind of mismatch exists in other models (message, upload, rent, month card), where some renames reuse an old name for a different method. For example, `markRead` moves onto what was `fetchMessageDetail`. Every caller therefore needs checking, because a leftover call could still compile and hit the wrong endpoint. A test should check that `submitDetail` and `loadAppointments` reach the same API calls as before.